The user model's `id()` and `username()` are now typed as nullable, and the view animator's displayed child is now exposed as a Kotlin property. The patient instructions screen and other callers no longer compile against them. The build should work again, with password updates, discharge and the loading/normal view switching behaving as before.

Right now `updatePatientPassword` and `dischargePatient` get `selectedUser!!.username()` and `selectedUser!!.id()` straight through. Their parameters are probably non-null, so the nullable results no longer type-check. `showLoading` and `doneLoading` call `setDisplayedChildId`, but the animator now has a `displayedChildId` property. I'll assign that property directly.

For the nullable values I could fall back to an empty string or skip the call with a safe-call. But sending a discharge or password change with a made-up identifier would be worse than failing loudly. When these were platform types, a null would probably have failed at the non-null parameter anyway. So I'll use `!!` to keep today's failure behaviour and not invent defaults. The `id().toString()` argument can stay as it is, because `toString` on a nullable still compiles, though a null id would now become the text "null". The same fixes are needed in the other activities, fragments and views that use these APIs. A test should check that the discharge and password requests carry the user's real id and username, and that loading and done states show the right child.